When retrieveReportGuid in ReportHealthCheck hits a query failure, it logs a warning and returns null, so callers can't distinguish "no matching report" from "lookup broke". The health check should surface a failed lookup instead of quietly treating it as absent.

Right now retrieveReportGuid runs the lookup, matching title_nlsid and owner case-insensitively and keeping the last row read. Any exception is caught, logged through s_log.warning with "Failed to retrieve report guid for Report.", and the method falls through to return null. That null is the same value returned when nothing matches. A broken connection or bad SQL therefore looks like a missing report, and the health check probably reports the wrong thing. I'll keep the warning log, then rethrow wrapped in a RuntimeException so the method signature stays unchanged. The finally block still runs for cleanup, and the javadoc needs updating to say failures are rethrown.

Callers that relied on null-on-failure need a look, since they now get an unchecked exception. Tests should pin down both paths. When no rows match, the method returns null. When the query throws, the method throws a RuntimeException whose cause is the original exception, and the warning is still logged.